The my-center tests check too little. After a password change, the password-change test only signs in directly with the new password. It never checks that the client will send the new password on its next auto-login. The update-download test only checks that the downloaded wds.apk is non-empty, so a truncated or wrong file would still pass. Both tests should check the real outcome.

Today the password-change test fills in the form, clicks OK and waits for the screen to finish. Its only check is that Backend.signIn("zhangsan", "Cc987654") returns 张三. That proves the server accepted the change. It says nothing about whether the client stored the new password. If AppServerApi kept "Aa123456", the next auto-login would fail and the test would still pass. I'll assert that AppServerApi.getInstance().getCurrentPassword() returns "Cc987654" right after the screen finishes. That is the value auto-login sends next.

The download test checks the install intent's action, type and fileprovider authority, then only that the file under AppUtils.apkDirectory has nonzero length. A partial write, or the wrong file served, would pass that check. I'll compare the downloaded wds.apk byte for byte against the stub the test server serves, stubs/server/files/wds-2.0.23.apk, using Files.readAllBytes and assertArrayEquals. This also needs the java.nio Files and Paths imports, and java.io.File is no longer used. The comparison depends on the stub server actually serving that file for the update, which still needs a look. The relative path also assumes the tests run from the module root.